The internal abonement payment (FILTER_PAYMENT) has a bind action source but no effect that actually does the work. Users paying from their account need the abonement bought, their grants reloaded and the account synced, and then the store's "paid" step reached.

Today this file only declares PayAbonementInternalBindActionSource, which wires FILTER_PAYMENT actions with mapToNoAction. Nothing here runs the payment itself. The SMS and external sources are getting matching effect functions, so the internal flow needs its own. I'll write it as an extension on PayAbonementUseCase that takes SyncAccountMeAndUpdateGrantsUseCase and returns a (state, action) lambda, the same shape as the other two. Keeping this shape means the callers can treat all three flows alike.

The lambda casts the action to PayAbonementWithInternalAction and calls buildUseCase with its params. It uses flatMapCompletable to run buildSyncUseCase, then emits StateUnit.INSTANCE as an Observable. If the payment or the sync fails, no StateUnit should come out. A test should pin down three things: the use case receives the params, the sync runs only after the purchase succeeds, and exactly one StateUnit is emitted.